When a JSON request gets an error HTTP status back, such as a missing file, the handler is told the request worked. The payload it gets is an "Error Response: …" text instead of JSON. Callers then try to parse that text. The handler should get a failure for any non-200 answer, the same way it does when the request itself fails.

When the status code is 200, the request code reads the entity into result. Otherwise it sets result to "Error Response: " plus the status line. That makes result non-null, so the async path probably treats it as a good body and sends the handler a success message with that text. The catch blocks only print the stack trace and leave result unset. Result staying empty is probably what the async JSON path already reads as failure. The fix is to drop the else branch so a non-200 answer leaves result empty, just like an exception does. I could instead have callers look for the "Error Response" prefix, but that is fragile and spreads the check across many call sites. Other users of this method may rely on that string, so I still need to check them.

A 200 with an empty body stays a success. The test should request a file that does not exist on the test server through requestJsonAsync with a main-looper Handler. It waits until a message arrives and asserts that msg.what is 273, which I take to be the failure code.